The role relation screen has fallen out of step with the shared list presenter, its view callbacks and the item-binding helper it uses, so it no longer builds against them. It should follow the same contract the role list and role mark screens now use. Item taps, refreshing and loading more pages must keep working exactly as before, with the tapped item and its index passed on unchanged.

Today `RoleRelationActivity` calls `presenter.attachView(this)` in `onPostInit`. It overrides `showRefreshedList` and `showMoreList` with `MutableList<ValueHolder<BookRoleRelation>>` parameters. It registers the tap handler through `cardParams.setListener(object : OnItemActionListener { ... })`. The shared contract has moved. The presenter is now bound with `setView`. The view callbacks hand over read-only `List` values. `PresenterBinding` exposes `listener` as a plain property. So I change this activity to match, in the same way as `RoleListActivity` and `RoleMarkActivity`, rather than keeping old-style adapters alongside. This screen's `onItemAction` already takes `item: Any?`, so only the listener assignment changes, not the signature.

Passing a read-only list to `adapter?.setList` should be fine. I still want to check that `setList` copies the list, or at least never mutates it, since callers may now hand over immutable lists. The other activities pair `setView` with `clearView` in `onDestroy`. Whether this activity unbinds anywhere, and what that call should now be, still needs a look. A test should check that a tap reaches `presenter.onClickItem` with the same item and index. It should also check that a refresh replaces the adapter data, and that `showMoreList` on an empty adapter sets the list rather than appending.